The shared view state object still exposes its click and change streams through a homegrown event subject type. UI streams should be standard RxJava 3 sources, so they can be combined, debounced and mapped with ordinary operators and interoperate with other reactive code. ScreenPresenter reads these streams from buttons, the consent toggle and the date picker. It has to keep compiling and behave the same once the view state publishes plain RxJava subjects.

Today ScreenPresenter pulls `consentToggle.changes`, `submitButton.clicks` and `datePicker.changes` into locals typed as `EventStream`. These feed into dispatchers, a `ConsentCombiner`, and a debounced map chain. The view state class is switching its `clicks` and `changes` fields from the custom `EventSubject` to `PublishSubject<Object>` from RxJava 3. An `EventStream` local probably can no longer hold those fields, because `PublishSubject` is not that type. The presenter's locals have to take the new field type.

I plan to type the locals as `io.reactivex.rxjava3.core.ObservableSource`, written fully qualified. The other choice the code suggests is to declare them as `PublishSubject`. That would let the presenter emit into the view's streams, and it only needs to read them. `ObservableSource` is the most general type that the RxJava combine and subscribe calls accept. I use the full name rather than an import so it cannot clash with other names in this file. The code that later consumes these locals, such as the combine step and the dispatcher wiring, still needs a check that it takes an `ObservableSource` rather than `EventStream`. The existing comment says the code fails fast with a NullPointerException when the toggle has no change stream. The new fields are final and initialised with `PublishSubject.create()`, so that fast-fail should stay in place.

Other presenters and bindings that read these fields probably need the same retyping. A test should push values through the toggle's `changes` and the submit button's `clicks` subjects and check that the combined consent result and the debounced mapping still reach the dispatcher. Date picker changes should also still reach the callback.